On the add-affiliate-member form, validation messages land on the wrong inputs. An empty username marks the group field instead of the username field, and the checks for email, phone and group do not reliably update the state of their own field. Each of the four fields (group, username, phone, email) should show its own error, and submission should be blocked exactly when one of them is empty, so users see which field to fix.

In AddAffiliateMemberConsumer, case 0 is the username check: the submit path maps `viewModel.username` to a filled flag and feeds it to `AddAffiliateMemberConsumer(viewModel, 0)`. That case casts the value to Boolean and calls `DialogHelper.setValidation` on `viewModel.errorState`. The view model describes errorState as the group field's state, so a missing username shows up under the group input. The fix is to target `usernameState`.

The other three pairings in the submit path (case 2) are crossed as well. The email flag goes to `CurrencyConsumer(viewModel, 1)`, whose case 1 deals with the phone label and currently writes `errorState`. Phone goes to `AffiliateGroupConsumer(viewModel, 0)`, and group goes to `AffiliateGroupSelectionConsumer(viewModel, 0)`. I want phone to reach `CurrencyConsumer(…, 1)`, and I'll point that consumer at `phoneState` in its own file. Email should go to `AffiliateGroupSelectionConsumer(…, 0)` and group to `AffiliateGroupConsumer(…, 0)`. I still need to confirm that those two consumers' case 0 write `emailState` and `errorState` respectively; they probably do. I considered changing the state each consumer writes instead of swapping which consumer gets which stream. Swapping keeps each consumer's own logic, such as the phone label and focus handling, tied to the field it was written for.

The gate `ValidationUtil.isAllValid` over usernameState, phoneState, errorState and emailState stays as it is. With the pairings fixed, each of the four states is written by its own field's check before that gate reads it. A test should leave each field empty in turn and assert three things: only that field's state carries the error, the other states pass, and no request is sent. With all four fields filled, the request goes out.